The public methods of HaloSDK have parameter names that do not match what the values are used for. The login, EAP, refresh-token, federated-user, consent, push and password methods all label their arguments with names that differ from what the controller receives in each position. fnGetNewATFromRT is the worst case: it has both `userID` and `userId`, and one of them is really the client id. Integrators have to guess what to pass. Every parameter should be named for what it actually carries. Argument order, types and behaviour must stay exactly the same so that existing callers keep working.

Every HaloSDK method I am touching follows the same pattern. It builds an SDKController, forwards its arguments to one controller call in a fixed order, and in most cases wraps the caller's listener so the controller is released. The problem is the public names. fnUpdateDeviceInfo calls its argument `userId` and sends it as the second value to updateDeviceInfo2, which I read as the push token. fnForgotPassVerify calls its second value `code` where the check wants a last name. fnGetNewATFromRT has `userID` and `userId`, and the javadoc has to explain that the second one is logged under the client_id label. fnLoginWithUidPass and fnLoginWithUIDAndPIN use names like `UIDToken`, `clientSecret`, `env` and `deviceType` for positions that I understand carry the device id, user id, bio-info user id, password or PIN, push-token status, EAP token, policy id and push token.

The cause is that the public names drifted away from the controller's parameters while the values kept flowing through unchanged. Behaviour is not the problem. The API simply describes itself wrongly, and anyone reading a signature or an IDE hint is misled about what to pass.

The fix is a pure rename: each public parameter takes the name of what it feeds, and every forwarding call uses the new names in the same sequence. I checked that this keeps the mapping intact. fnLoginWithUidPass, for example, still sends public positions one to four, then six, seven, eight and finally five to loginWithUidPassword, and the type pattern at each position is unchanged. saveFederatedUser also keeps its String/long layout, with `tokenType`, `expiresIn` and `redirectUri` sitting where `cid`, `expiresIn` and `tokenType` were.

One alternative is to also reorder the public parameters into a more natural sequence, for instance putting pushToken next to pushTokenStatus. I am rejecting that. Most of these methods take several Strings in a row, so a reorder would still compile for every caller while quietly swapping tokens and ids. Leaving the order alone is the only way to make the change invisible to callers. For the same reason I leave the odd `"Android"` literal and the forwarding logic as they are. In fnGetNewATFromRT, the log lines keep their labels and their redaction of refreshToken, client_secret and BioInfo. Only the logged user id and client id now come from properly named variables. The javadoc there needs rewriting, because its "two parameters" explanation no longer applies.

Java parameter names are not part of the binary signature, so Java callers are unaffected. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. I need to search the project for any documentation or samples that quote the old names. I also still need to check each new name against the actual SDKController signature for that call, because that is where the names are meant to come from. This applies especially to consentedAppList, checkConsent, sendPushResponse2 and removeConsentedApp3, where I am renaming things like `pID` and `pId` to `redirectUri` and `trustedClientId`.

A test should confirm that forwarding is unchanged: each public argument reaches the same controller position as before. The controller is created with `new` inside each method, so this probably needs a seam or a check at the controller level. The most useful assertion is on fnGetNewATFromRT. The value passed third must appear after the client_id label, the value passed first must appear as the user id, and the refresh token, secret and bio-info values must never appear in the log.